When several appointment-invitation pushes are showing, tapping any of them seems to open the same invitation: the first one's configuration and host, not the one the user tapped. Someone invited by Ben to two different configurations, or by Ben and by Ada to the same one, cannot reach the others from their notifications. Each invitation notification should open its own invitation, with its own configuration and its own host's slots, whatever order the pushes came in. This matters because the notification is the main way people respond to an invitation.

In the notification factory, the invitation branch builds a task stack ending in the invitation intent. It then asks the stack builder for a PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents on request code plus intent equality, and extras are not part of that equality. So every invitation probably resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one keeps its first extras. That explains why every tap lands on whichever invitation was posted first.

I want a request code that tells invitations apart: the hash of the configuration id joined to the host's user id. I keep the flags as they are. FLAG_UPDATE_CURRENT would make the last push's extras win for every notification, which swaps one wrong answer for another. A counter or random code would also separate the intents, but then a repeated push for the same invitation would pile up new PendingIntents. Keying on configuration and host makes the same invitation share one intent, and different hosts or configurations get their own. Distinct keys can still collide through String.hashCode, but that is rare enough to accept here.

The test sits beside the existing booking-push test. It sends three invitation pushes through the real Airship notification provider: 7001 from Ben, 7002 from Ben, and 7001 from Ada. It takes the last saved intent from each content intent and opens each one. It must show that each screen carries its own ConfigID and the right host's name. Both cases matter: the same host with different configurations, and the same configuration with different hosts. The fake server only has Ben's 7001 meetings. So I also wait for "4 meetings available" on the first screen, and for exactly two toasts from the screens that fail to load.

The slot lists are read laid out, so the test class now builds TestScreens with a 50 ms step, paused and with layout. The new test runs at a tall h1600dp qualifier so the whole list fits. A screen whose slots fail to load probably keeps its spinner going, which is part of why the clock stays paused. After the booking test runs, the slots list doesn't recompose on its own, so the new test first calls repostComposeDispatch.